The TON activation consumer still reads wallet state and records analytics through the older access style and tracker method name. The analytics tracker and wallet-state APIs are being updated elsewhere in the exchange flow. This consumer needs to match them so it keeps compiling and keeps reporting the "ton_activate_on" event from the "exchange" source.

Today the consumer checks that the state is a WalletState.WalletSynced whose syncedWallet is a TonWallet and whose extra bundle is non-null with "arg_deploy" true. If so, it builds a Bundle with source "exchange" and calls trackEvent on the presenter's AnalyticsTracker. The analytics tracker method is now track, as the other exchange consumers show. WalletSynced is probably accessed through getters now, so the direct field reads of syncedWallet and extra have to become getSyncedWallet() and getExtra().

I keep the condition's meaning unchanged. A missing "arg_deploy" key still reads as false, a null extra still short-circuits, and states other than a synced TON wallet are still ignored. getExtra() is called twice. That is fine if it is a plain accessor, but it is worth confirming. A test should pin down that the event fires with source "exchange" only when the wallet is a synced TonWallet and "arg_deploy" is true. It should also cover that nothing is tracked when extra is null, the key is missing, or the wallet is not TON.